The trailing-whitespace trim in ReportCopyAction, run on copied report text, relies on an opaque helper, Z.d_2.C, whose behaviour is unclear from its name. It should use a well-known, clearly named whitespace check so readers and maintainers know which characters get stripped.

Right now ReportCopyAction builds the report text, then walks backward from the last character and keeps everything through the last character for which Z.d_2.C returns false. If every character passes, the result stays empty. The logic is fine, but the predicate's name tells a reader nothing, so the comment has to describe the behaviour in terms of that unclear call. The class already implements kotlin.jvm.functions.Function0, so the Kotlin stdlib is probably on the classpath, and kotlin.text.CharsKt.isWhitespace is the natural, readable choice. I'd rather not hand-roll the check with Character.isWhitespace, because its rules for some characters, such as non-breaking spaces, may differ from the Kotlin check.

I'm keeping the loop, the bounds and the subSequence(0, end + 1) result exactly as they are, and updating the comment to name the new predicate. I still need to check that Z.d_2.C really matched Kotlin's whitespace definition and whether it has other callers. A test should cover trailing spaces, tabs and newlines being trimmed, an all-whitespace string and an empty string both giving an empty result, and leading or inner whitespace being kept.